This class imports the mp4parser types through a repackaged copy under the com.valsafen.ext prefix. The project should use the upstream org.mp4parser library directly, so the bundled copy can go and the class builds against the real dependency's package names.

Right now the class pulls BasicContainer, Box, BoxParser, PropertyBoxParserImpl, MovieBox and DoNotParseDetail from com.valsafen.ext.org.mp4parser. That relocated tree is what we want to stop depending on. The upstream library exposes the same classes under org.mp4parser, with the same subpackage layout, including boxes.iso14496.part12 and support. So repointing the imports should be enough here, with no code changes in the body. The assumption is that the upstream versions keep the signatures this class calls. That still needs a check against the exact library version the build declares, especially for PropertyBoxParserImpl and the DoNotParseDetail annotation.

Other files that import the relocated package have to move together, or two copies of the same types will clash at a shared boundary such as Box. The build file also needs the upstream dependency, and the vendored sources or jar must be removed. A test should open a small MP4 file through this class, get the MovieBox back, and confirm that parsing behaves as before.